The alert level enum exposes two public properties with inconsistent, hard-to-read names: a drawable id called `bgid_bit` and a colour getter called `textcolor`. Give them clear names that follow the project's camelCase convention, so the enum reads naturally at every place that uses it.

`CodeLevel` takes a two-digit code, a string resource, a colour resource and a drawable for each alert level (BLUE, YELLOW, RED and the others). The drawable is kept as a public constructor property named `bgid_bit`. It uses snake_case and has an unclear suffix. The colour is resolved through a getter named `textcolor`, which is all lowercase. Both break the camelCase style that `text`, `code` and the private `textRes`/`colorRes` already use. I want to rename them to `background` and `textColor`. The types, the `@DrawableRes` annotation and the values stay as they are, so nothing changes at runtime.

Both properties are public, so every caller has to follow the rename. That probably means adapters or views that set the alert badge background and text colour. I still need to search the project for `bgid_bit` and `textcolor` and update each use. A plain search beats relying on the IDE alone, because data binding or XML expressions may refer to these names. If a test exists, it only needs to confirm that each level still maps to its own drawable and colour under the new names.